Text export and import of records is broken. Export crashes when an item has no value, and re-importing a text file loses the last character of each record, corrupting values. Exported text should round-trip cleanly, including empty records and items with empty values.

Right now the text export builds each record as lines of name, tab and value, then appends "\f". It calls getValue().toString() directly, so an item whose value is null throws a NullPointerException and the export stops at that record. I'll write an empty string for a null value, which keeps the name-tab-newline shape. On import, each page is cut with substring(0, iPagePos-1). That drops the character just before "\f", which is the record's trailing "\n". It also throws when "\f" sits at index 0, which is what an empty record produces. Using iPagePos as the end index fixes both problems.

Export of an empty Info doesn't change, so an empty Info still comes out as a bare "\f". After the fix, import has to accept an empty page. stringToInfo should probably turn it into an empty record. That part needs a look, along with how it handles a "memo\t" line with no value. The test should export apple/price, an empty record, and banana plus a valueless memo. It should check the exact text and then confirm that reading it back gives three records.